Partition condition generation breaks in two cases. A non-numeric partition column value that contains a single quote produces a malformed SQL literal. A range narrowed to one key value that still holds more than the row limit keeps getting split instead of being emitted as a final condition. Both should yield valid, finite partition conditions.

For non-numeric columns, the equality condition wraps `col.columnValue` in single quotes as-is, so any embedded apostrophe ends the literal early and the statement fails to parse. Doubling each single quote is the standard SQL way to write one inside a literal. It keeps the current string-building approach and touches only the non-numeric branch. Numeric values stay unquoted. A test should use a value such as O'Brien and expect `= 'O''Brien'`.

`getDetailConditions` treats the range as half-open, emitting min_value to max_value-1. It stops splitting only when `row_count` is at most `partitioner.MAX_ROWS` or `min_value >= max_value`. When max_value is min_value + 1, the range already holds a single value, yet a heavy key passes the check and goes to the splitting branch. That branch probably cannot narrow such a range, so it likely recurses without end or produces empty pieces. Stopping at `min_value + 1 >= max_value` emits that one-value range as a single item even when it is over the limit. A test should pass a one-value range with `row_count` above MAX_ROWS and expect exactly one item with equal padded bounds.